When the chat opened from the main page is closed, the chat tab stops getting new messages: its list goes stale until the app restarts. Closing that chat should leave the chat tab's screen polling and current, because both screens show the same conversation.

Right now ChatFragment's diFinish always disposes the pm and calls rootContainer.clearChat(). Both chat screens take the same pm from diTree.app.rootContainer.chat. So when the copy opened from the main page ends, it disposes the model that the tab's screen, hidden under the catalog, still depends on, and polling stops. I could give the main-page chat its own pm. That would mean two pollers on one conversation, plus changes in the container, so I'd rather keep the shared model and decide who owns its end. Only the instance hosted in containerChatFCV disposes it. Any other host, checked through parentFragment?.id, just returns and leaves the model running.

One edge case: if the tab's chat is ever hosted somewhere else, it would never clean up. The container ids in the layouts probably need a look. The comment above diFinish also has to explain the new rule. A test should open the chat from the main page, press back, and send a message from another client. It then waits for that message to appear in the tab's chatRecyclerView. The existing document-viewer test can share the helper that opens the chat.